When the scanning engine stores no decode image for an OCR read, the alert dialog and the date-order dialog seem unable to open. Both copy and trim the decode image without checking that one was found, so the user never sees the read text and nothing is output. Both dialogs should still open, show no picture, keep the normal read data and preselected date order, and output the text on OK. Separately, the dialogs' listener for the finish-dialog request should be active only while the dialog is in the foreground. It should not pile up after returning from another app.

Both AlertDialogActivity and DifferentOrderDialogActivity look up the decode image in MediaStore. If no row matches, or the lookup fails, the bitmap stays null. AlertDialogActivity's own comment already says a null alertDecodedImage is possible. Straight after that, both call copy(Bitmap.Config.ARGB_8888, true) on the bitmap and run the ImageTrimmer chain: outline the characters, trim roughly, rotate by -angle, trim to the decode area, and in DifferentOrderDialogActivity add a square when decodeException is non-zero. With no image this probably throws before the dialog is built. I'll put the whole chain inside a null check and leave the stored trimmed bitmap null. The ImageView then shows nothing, and the rest of the dialog (text, radio buttons, OK) works as usual. I prefer this to inventing a placeholder bitmap, because a blank image area states honestly that no image exists. While I'm in the lookup code I'll also close each input stream after decoding.

The second part concerns the receiver for the ALERT_ACTIVITY_FINISH broadcast. The dialogs should listen only while resumed. Registration belongs in onResume and unregistration in onPause, so that a pause/resume cycle leaves exactly one registration. The DifferentOrderDialogActivity onResume is being reworked. I still need to check the matching pause handling in both activities and how they register today.

Tests go in OcrDialogsTest. For the missing image, the reader shows no image, I open the alert dialog with plain read data, and I assert that the clip ImageView's BitmapDrawable holds a null bitmap and that OK still outputs "AB". Then I open DifferentOrderDialogActivity with an "mdy" date order and assert the same empty image and that radioButtonMdy is checked. That shows the preselection still runs after the skipped trimming.

For the listener, I count the app receivers matching the finish intent before starting. For each of the two activity classes I build and set up the activity, pause and resume it, and expect one more receiver than the starting count. After a final pause I expect the count to return to its starting value. Running pause/resume first catches registration that happens only once at creation, and it also catches a leftover registration that survives the pause.